On the add-task screen, the list of items lets users type a quantity and a remark into each row. After scrolling, values typed in one row show up in or overwrite other rows. Editing one field can silently change another item's quantity or remark, so the submitted task holds wrong data. Separately, if an item arrives with a quantity that is not a valid number, the list crashes while binding that row. Each row should keep only its own quantity and remark through scrolling and recycling. A malformed quantity should be displayed as-is instead of crashing.

Right now `convert` in `AddTaskItemAdapter` fills the title, quantity and other fields. It then takes the `et_number` and `et_remarks` EditTexts and attaches a brand-new anonymous `TextWatcher` to each one, every time the row is bound. The bodies of those watchers fall in the part of the method I'm not touching, but presumably they write the edited text back into `item`. Views are recycled, so a single EditText builds up watchers from every item it has ever shown. When the user types, all of those stale watchers fire and write into beans that belong to other positions. Worse, the `helper.setText` calls for quantity run while earlier watchers are still attached. Rebinding therefore pushes the new item's text into the previous item's bean too.

The fix is to keep a reference to the watcher on the view itself with `setTag` keyed by the view id. In `convert`, before the quantity `setText`, I read that tag back and call `removeTextChangedListener`. After binding the values, I attach a fresh watcher for the current item and store it in the tag. The removal has to happen before the text is set, so I move the `getView` lookups up above the quantity block. I use keyed tags (`R.id.et_number`, `R.id.et_remarks`) rather than the plain `setTag`, so I don't clash with anything else that may use the default tag. I also check the stored value with `instanceof TextWatcher` before casting it. I considered a single shared watcher that reads the position. But position lookup from inside a watcher is fragile with this base adapter, and the remove-then-add approach keeps the existing watcher bodies unchanged.

Quantity is parsed with `new BigDecimal(item.getQuantity())`, and that throws `NumberFormatException` on non-numeric input. I'll catch that one exception and show the raw string instead. Empty and null quantities still go to the existing `""` branch.

A test should bind one holder to item A and then to item B, then type into the field. Only B's quantity and remark should change, and rebinding should leave A untouched. A quantity like "abc" should render verbatim without throwing.